The WiFi tab fragment targets APIs that are no longer there. The dialog base class now lives in a different package. The adapter's click registration and listener use names that are hard to read. The dialog's view-setup hook has been renamed. The fragment needs to build against the current APIs, and tapping any WiFi list item must still open the change-WiFi dialog.

Right now `TabWifiFragment` imports `ViewBindingDialog` from the `dialog` package. It registers the item click with `wifiAdapter.g0(...)`, passing a `BaseQuickAdapter.d_2<ScanResult>` whose callback is `a(adapter, view, position)`. Its anonymous dialog overrides `setupViews()`. The dialog class has moved to the `common` package, the adapter API now uses `setOnItemClickListener` and `OnItemClickListener.onClick`, and the dialog's hook is `initView()`. With those changes the fragment stops compiling, and the `@Override` on the stale methods would fail anyway.

I'll fix only the names and keep the behaviour: every tap, whatever the position, still calls `showChangeWifiDialog()`, and the cancel button wiring inside the hook stays as it is. Other callers of the old dialog package or the old adapter method names probably need the same update; I still need to check that. A test should confirm that tapping a list item opens the change-WiFi dialog and that `initView()` runs, so the cancel button gets its listener.